The audit log's fields are used under the wrong names throughout the panels. The record's id goes into a "user id" slot, the table name into "action", and the modifying user's name into "table". The "Modificado por" text then reads the user from the table field. This is confusing and error-prone. Each value should be stored and read under the field that matches its meaning, and audit behaviour should stay the same.

Every panel that edits a record fills the change-log object in the same way today. In SupplierReceptionPanel, setUserId gets trip.getTripId(), setAction gets "viaje_proveedor", and setTable gets UiUtils.defaultText. The history area then prints getTable() after "Modificado por:", and getUserId()!=0 serves as the "has a log entry" test. Clearing resets it with setUserId(0). The data is right, but the slots are wrong. That probably comes from accessors that were mislabelled or used inconsistently. I want to name them for what they hold: getRecordId/setRecordId for the edited row's id, setTable for the table name, and getUser/setUser for who made the change.

This is a rename across every caller: SolicitudPanel, DespachoPanel, ClienteViajePanel, the two voucher panels, UserFieldsPanel, ViajeExternoPanel, and any others. The audit class itself needs matching accessors. Its register() and its loading code still need a check so that each column maps to the renamed field and not to the old slot, or persistence breaks without any error. The voucher panels compare the id for equality rather than against zero, and they must keep that comparison. A test should register an entry and reload it. It should confirm the record id, table, user and reason round-trip, and that the display shows the user's name.